The share-board data list adapter still casts every group it fetches to ShareDataGroup by hand, in both select-all and single-item toggling. That clutters the code and hides the adapter's real type. The casts should go, with selection behaviour left exactly as it is.

ShareBoardDataListAdapter extends CommonExpandableListAdapter with a type argument that probably makes getGroup return ShareDataGroup already. Even so, setSelectAll and the child-toggle path wrap every getGroup call in an explicit ShareDataGroup cast. The nearby getChild call is used with no cast at all, so these casts look like leftovers. They add noise, and they would hide a real type mismatch until runtime instead of letting the compiler catch it. I still need to confirm that getGroup's return type is the generic group type and not Object before I drop the casts. If it isn't, the fix belongs in the base class, not in more casts.

I am dropping the casts and calling getChildData directly on getGroup's result. The rest stays as it is: setSelectAll still walks group 0's children and sets each one's selected flag, and the toggle still reads isSelected, flips it, and then adds or removes the boxed Long fieldId from selectedData. Since behaviour shouldn't change, the existing select-all and toggle tests should pass as they are. A test that toggles one child twice, checking its flag and whether selectedData holds the fieldId, would pin this down.